BaseItemAdapter holds a couple of pointless single-use locals. One is a layout id copied into resId just before inflating. The other is a p that getItemViewType builds only to return it. They add noise and hint at logic that isn't there. Remove them without changing what the adapter does.

In getView, when there is no recycled row, the code puts R.layout.base_simple_item_layout into resId and then passes resId to inflater.inflate. getItemViewType sets p to 0 and returns p. Neither local is read anywhere else, so each is pure indirection. A reader could also take them as left over from a time when the layout or view type was chosen per row. I will inline both: inflate the layout constant directly and return 0 outright. The same cleanup is going into other classes, so this matches that pattern.

Behaviour stays the same. The same layout is inflated with a null parent, holder fields are still bound to base_title_bottom and base_cover, and every position still reports type 0. The comment notes that getViewTypeCount declares 2 types while every row reports 0. That mismatch predates this change, and I leave it alone because fixing it would be a behavioural change. No new test is needed beyond checking that rows still inflate and recycle as before.